The LIVE-9 hand-up test only checks that the voice microphone panel opens and that raising the hand sends an apply request. It never checks that classmates who already have their audio on show up in the panel's online strip. A regression that leaves that strip empty would go unnoticed. The test should cover the strip so the panel's roster stays correct.

Right now handUpAppliesForTheMic sends a user_active_res with an empty user_list, mic_rolling set to 1 and a microll_id. It waits for VoiceMicrophoneFragment to appear, clicks microphone_waiting_mwv, and asserts that a microll_apply_req reached the room server. With an empty user list, the part of the panel that lists classmates who are on the mic is never exercised. I want the same message to carry one student with audio_on true and video_on false. For the fields I'll mirror the shape other messages use: id, number, name Bob, type 0. Putting this in the existing test is cheaper than writing a new one, because the panel is only reached through this mic-rolling setup.

For the check, I'll take the fragment's view, look up microphone_online_info, and gather views whose text is "Bob" with findViewsWithText. I'll assert exactly one match, so a duplicate entry fails the test as surely as a missing one. The search is limited to that container so a name shown elsewhere on screen cannot satisfy it. The test needs ArrayList and View imports, which probably still need adding. The apply-request assertions stay as they are, and the doc comment gets updated to describe the extra expectation.